Many fragments declare `lateinit` dependencies, such as the view-model factory and in some cases a test launcher or data manager. Nothing ever fills them. Opening these screens throws an uninitialized-property error when the field is read. The dependencies should be supplied automatically, so that the screens open without crashing.

In this fragment, `testHandlerHelperClass: TestLauncher` and `viewModelFactory: ViewModelProvider.Factory` are plain `lateinit var`s with no annotation. Probably nothing assigns them, though the whole fragment still needs a check. The same pattern shows up across many `BaseViewModelFragment` subclasses, some of which carry doc comments saying the factory "must be assigned before setupViews runs." The project already uses a DI setup that injects members, so the fields are only missing the markers. Assigning each one by hand in every fragment would duplicate the wiring and be easy to forget. The fix is to annotate them with `@Inject` and import `javax.inject.Inject`. I leave `testActivityViewModel` unannotated, because it is probably created from the factory and not injected.

I still need to confirm that the base class or each fragment actually triggers injection, and that the graph provides `TestLauncher` and the factory. Otherwise the fields stay empty. A test should launch the fragment and check that both fields are initialized before `setupViews`.